When a shop owner uploads a product video from the add-product panel, the upload runs in the background but gives no proper system notification to follow it. We want a notification on the "Upload" channel, titled "آپلود" with the text "درحال اپلود فایل", that shows the upload's progress while the file is going up. It must disappear once the server answers, whether the upload succeeds or is refused, so no stale notification stays behind. This matters because users leave the screen during long uploads and need to see that work is still running and when it has ended.

Today the add-product tests only follow the upload inside the app. In uploadVideoThenStepTwo I pick a video, hand back the edited file and cover, fill in the name and press btn_apply. Then I check that step two shows, that tv_progress reads "100%", and that lock_layout is hidden. Nothing checks what the system tray shows while the upload runs. The error test checks the toast and that the pager stays on page zero, and says nothing about notifications. So the notification behaviour I want is not pinned anywhere, and the upload side has to be set up to produce it.

On the production side, I probably need to give the upload manager a notification configuration. It should post to an "Upload" channel, use the Persian title and progress text, and clear the notification on both the success and the error status rather than leaving a completion or error notification. The channel likely has to be created before it is used, and the strings should live in resources. I still need to check how AppUploadManager builds its requests today and where the upload service is initialised, so the configuration applies to every upload it starts.

The hard part in testing is timing. Once the last byte is sent and the server answers, the notification is cleared right away, so checking after the fact sees nothing. Polling during the upload is racy against a fast local server. My plan is to hold the server's answer. I take the current OkHttp client from UploadServiceConfig.httpStack and add an interceptor that proceeds with the request but waits on a CountDownLatch before returning the response. I then install a new OkHttpStack built from that client. While the latch is closed, the body has been fully sent, so the progress status should report 100, and the notification stays up. I would rather do this than add test hooks to the production manager or mock the notification manager, because it exercises the real upload service end to end.

With the answer held, the helper waits until the only notification on the Robolectric NotificationManager shadow has EXTRA_PROGRESS equal to 100. It then asserts its channelId, EXTRA_TITLE and EXTRA_TEXT together, so one failure message shows all three. It opens the latch and waits until no notification remains. Using singleOrNull also pins that exactly one notification is up at full progress, though a progress one left beside a separate completion one would read as null and pass the final wait.

For the failure path, I start an upload directly through AppUploadManager for product "4", which belongs to another shop, with a null cover. The server refuses it, and the same helper asserts that the notification appeared at full progress and that the error status cleared it as well. This matters because an error notification left behind is the most likely way to get this wrong.

One edge case is that the interceptor replaces the global http stack. Any later upload in the same test goes through the latch too, so each test calls the hold helper right before the upload it observes and always opens the latch. Otherwise the service thread would block forever. In the success test I install the hold before picking the video, so nothing slips through early.